The scripting code has several pointless stores: values written to a local only to be returned on the next line, and a field set to null right before it is reassigned. They clutter the code and trip static-analysis warnings. They should be removed without changing what any script command returns or does.

In QuickScriptejp, the record-count branch stores the result of scriptCumulus.countRecords in s and then returns s. Since the branch returns straight away, returning the call result directly gives the same value. In runWatcher, myAutoItem is set to null and then immediately assigned a new AutoItem. The null store has no effect. It does not stop a watcher that is already running, so dropping it changes nothing. The only thing to confirm is that no other code reads s later in that method on this path, and the early return rules that out.

ScriptCumulus gets the same cleanup. That covers the temporaries, the dead write to the rCol parameter (callers never saw it), and the tokenizer skip rewritten as a bare nextToken call. The shortened GUID reference needs a check that GUID is imported. Dropping fin.close() in AutoItem probably relies on in wrapping fin, which still needs a look. Tests should pin that the count command returns the same string and that the watcher still launches.